Theme colour lookups are scattered. Screens resolve AppColor roles through several helpers: Toaster.color, Toaster.colorOf, and a separate AppColors.toColor in the theme package. These helpers may not agree on how a role turns into a colour. The app needs one shared place in the theme package that gives a role's light or dark colour, so every screen stays consistent with the system theme.

Right now MainScreenLambda takes its Secondary scaffold colour through Toaster.color(AppColor.Secondary, composer) in two branches: the main app bar and the language screen branch that reuses LanguageScreenParts.topBar. Other screens do the same through Toaster.color, Toaster.colorOf and AppColors.toColor. The problem is that colour resolution is spread over utility classes that have nothing to do with theming. I plan a small composable in com.ralletix.easythumb.ui.theme that picks role.dark or role.light from isSystemInDarkTheme(). Next to it goes a Long-returning function, so Java callers like this class get the packed colour value and can pass it straight to the scaffold as before. Because it is published under the JvmName AppColors, Java callers call AppColors.color(role, composer, 0), with the trailing 0 probably as the changed-flags argument.

Every Java call site of Toaster.color or colorOf moves to it and needs the new import. The Kotlin caller switches to colorOf through runComposable and drops the old theme.AppColors import. A test should check that each role gives its light value in light mode and its dark value in dark mode, and that the Long equals the Color's packed value.